The stream set-up test checks only the older preparation screen, where the streamer types hashtags and a title and starts. When server feature 100 (STREAMER_UI_REFRESH) is on, the app shows a different set-up screen. There, pressing start raises a daily task prompt, and the stream goes on air from that prompt's action. Nothing covers that path yet. A regression there could leave streamers unable to go live, or unable to end a stream cleanly. We want coverage that goes through this flow with the feature on. It should check that the stream really goes live at the backend and that back plus the end confirmation ends it both there and on screen.

Right now this test class has one scenario. It opens the preparation screen, adds two hashtags, sees a third refused, sets a title, starts, and checks the caption and hashtag at the backend before calling TestRooms.endLive. All of that runs with the server's default features. Feature 100 switches the broadcast activity to a different set-up screen, and nothing here exercises it. I need a second test that turns the feature on through TestAccounts.operator("PUT", "admin/features", ...). It has to turn the feature off again in a finally block, or every later test in the run would get the new UI.

The new screen stacks things in layers, and the test has to clear them in order. First a tutorial offer appears, LiveBroadcastTutorialStartDialogFragment, and I decline it with its declineButton. Then StreamerEffectDialogFragment opens over the set-up screen. I wait until its dialog is showing, send back to that dialog, and wait until the fragment is gone from the manager. Only after that do I look for LiveBroadcastSettingFragment's start_btn_v and tap it.

After the tap, LiveBroadcastDailyTaskFragment should show its action_button. This is the point I care about. Before the action is tapped, GoLiveTest.liveOf(me) must still be 0, so the start button alone does not put anything on air. After the tap I wait until the interaction view is shown and liveOf is above 0, then keep that id. To find views inside these fragments and their dialogs, I'll add a small helper, shown(). It finds the fragment by type through TestRooms.fragment, looks up the id in the fragment's view, and returns the view only when isShown() is true. That keeps each wait to a single line. Tapping a view that exists but is hidden would make the test pass or fail for the wrong reasons.

For the ending I don't want TestRooms.endLive. I want the streamer's own path: screen.onBackPressed(), then the positive button of BaseNormalConfirmDialogFragment. After that I wait until either end_content or schedule is shown. I'm not certain which of those the new UI lands on, so the wait accepts both. Then I assert liveOf(me) is 0 and that GoLiveTest.liveAtBackend(id) reports status 0. That proves the stream ended at the backend as well as on screen.

Ending the stream through the UI brings a cross-test risk. If the test process finishes before the answer to the end request comes back, StreamerUtils probably still holds this stream's live id. Going by what PhoneProcess will now say, DefaultExceptionHandler would then send DELETE lives/{id} again at each later uncaught exception, ending another user's stream in some other test. So PhoneProcess's reset for a new process should also call StreamerUtils.setLiveId(-1), next to the existing resets of watching state and dialog flags. Clearing it there covers every test, not only this one.

The test should pin down three things. The daily task prompt appears before anything goes live. Its action, and not the start button, is what creates the live. Back plus the confirmation ends the live at the backend. The class comment should name feature 100 and describe this flow, so the reason for the extra prompts is clear to whoever reads it next.